The Panel field that overlay dialogs set to false has a misleading name. It suggests something about update order, but what it really controls is whether the parent screen stays drawn underneath the dialog. It should be renamed to say what it does, so that call sites such as the build selector's demolish confirmation read correctly.

Panel.draw draws the parent chain first, underneath the panel, only when parentUpdatesFirst is false. So the flag is really about hiding or showing the parent, not about updates. In the build selector, the demolish ConfirmScreen and the "no building" MessageScreen both set it to false so that the scene stays visible behind them. For the confirm case the selector also sets visible = false. It is still called through the chain, but it skips drawing itself, so only what lies below it shows. I am renaming the flag to a name that says the panel hides its parent, with a default of true.

I could flip the meaning instead, for example a "draws parent" flag, but that would mean inverting the value at every call site. A pure rename keeps each assignment as false and changes no behaviour. Every class that sets the field needs the same edit: DuelScene, IntroScene, GameScene and GameSession. The comment in Panel.draw still uses the old name and needs a look. A test should check that a panel with the flag false still draws its parent before itself, and that the default does not.